Coroutine launches in the billing startup block still go through an opaque helper that takes a bitmask for its defaulted arguments, so the dispatcher, start mode and other defaults are hidden. Coroutine starts should read as plain, explicit kotlinx launches so maintainers can see how they run.

Right now StartBillingBlock, after calling manager.queryProductDetails(false), starts PurchaseQuery by calling O5.z_2.r(manager.scope, null, null, new PurchaseQuery(2, null), 3). The trailing 3 looks like a defaults mask that marks both the context and the start arguments as defaulted. That means the call behaves like a launch with an empty context and default start, but a reader has to work this out. I want to state those two defaults directly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour should stay the same: the launch still uses manager.scope, and the method still returns l5.x_2.a.

The same rewrite applies to the other call sites that pass the same mask, such as AckCallback, PurchaseListener, AppViewModel.refresh and the order creation path. A call that passes a real dispatcher with mask 2 keeps its own form. Only its dispatcher argument gets a readable name. I still need to check that launch accepts PurchaseQuery as a suspend block. A test should confirm that the startup purchase query still runs once on manager.scope after the product query.